The shared files screen opened from a chat's profile only lists what is already stored on the device for that chat. A group whose messages came from the server shows nothing under the links tab, even when it holds link messages. The tabs should list the chat's messages of that kind as the chat itself would load them, from the server when the device has none. Only the link message should appear, not plain text.

Right now SharedMediaFragment.load runs a callable on the io scheduler. It asks DatabaseHelper.fetchMessagesWithHoles for up to 100 stored messages of the given kind, starting from Long.MAX_VALUE. When nothing is stored, the tab stays empty. The chat screen does not behave this way: its loader falls back to the server. I want the tabs to go through the same path. I'll add loadFilteredMessages on MessengerManager2, which wraps a FilteredLoader for the chat's guid, a max id and the filter type, and emits a LoadMessagesResult. The fragment then reads result.messages. I start from chatInfo.cachedChat.chat.last_message_id, as ChatFragment's first page does, rather than Long.MAX_VALUE. This means the fragment must bail out when cachedChat is null as well as when the guid is missing. I also drop the now-unused Observable, Schedulers and DatabaseHelper imports.

The test has the owner send two messages to a fresh group: one carrying a link and one with plain words. It then opens shared files from the profile, taps the links tab ("پیوند") and waits for the link text to appear. It also asserts that the plain text is absent, which pins that filtering happens at the server too. The server loads outlive a test, so I'm adding an @After that closes the screens via testsupport.MsgViews.closeScreens. That way one test's pending load can't spill into the next test.